When scanning a QR code for an app fails because the app details can't be fetched, for example when the market server is unreachable, the user gets no feedback. Scanning the same code again afterwards does nothing either, so the user is stuck. A failed fetch should tell the user the download failed, and a rescan of that code should try again.

Right now QrCodeFetchTask keeps the scanned link only as a local in fetchApp. When the fetch succeeds, the completion path converts the AppInfo with MarketUtils.convertItem and hands it to server.downloadApp. When the fetch fails, nothing happens at all. The link apparently stays in the server's queuedUrls. That set probably exists to dedupe repeated preview frames of the same code, so a later scan of that link is treated as already queued and ignored. I'll keep the link in a task field, url, instead of the local. Then the failure branch can remove exactly that entry from queuedUrls and show a short Toast with R.string.download_fail.

I'd rather remove only on failure than stop adding to queuedUrls or clear the whole set. Dedupe still matters while a fetch is in flight and after a successful download. A failure is the only case where retrying makes sense. I still need to check that queuedUrls can be reached from the task and that the completion callback runs on the main thread, since it shows the Toast.

A test in CaptureActivityTest should stop MarketServer, feed a preview frame of the code, settle, and check that the latest toast reads download_fail. Then it should restart the server, launch the capture screen again, scan the same link, and assert that a download now exists for the expected apk URL.